When content items in the list are scrolled away and rebound, the view holder setup piles up state. Tab selection handlers on the content tab layout fire multiple times per tap. The reviews list also gains an extra divider on every rebind, so separators get visibly thicker. Rebinding a recycled item should behave exactly like binding it the first time.

The bind code for the content item calls initTabs on tabLayoutContent and then calls addOnTabSelectedListener with a fresh anonymous listener. In the reviews section it sets the adapter and a new LinearLayoutManager on recyclerViewForReviews, then calls addItemDecoration with a new DividerItemDecoration. Setting an adapter or layout manager replaces what was there before. Adding a listener or a decoration appends to a list instead. Because RecyclerView reuses holders, every rebind stacks one more tab listener and one more divider. Each tap then runs the handler once per accumulated listener, and dividers are drawn repeatedly.

For the tabs I'll call clearOnTabSelectedListeners right before adding the listener. That method removes every listener, so I still need to check that initTabs or anything else doesn't register one of its own that must survive. For the divider, I'll add it only when itemDecorationCount is zero. I prefer that over removing and re-adding, because the orientation is always the same. A test should rebind the same holder several times and confirm that one tab tap triggers the handler once and that the reviews list reports a single item decoration.